The state-tracker code that records app states and replays them to find how the previous run ended is cluttered. The transition table is built through reflection, there are redundant casts, and the replay input has a misleading name, OSLogs, although it holds recorded state characters and not OS logs. I want plain, readable code with the same behaviour, so the crash-detection logic is easier to review and maintain.

Today the static initializer builds `sStateTransitions` with `Array.newInstance(OSTAppState.class, ...)` and casts the result to `OSTAppState[][]`. A plain two-dimensional array creation with the same dimensions does the same job, type-checked at compile time and without the `java.lang.reflect.Array` import. Both forms produce a rectangular table of nulls, which the existing loop then fills with `OST_ERR`. So the transition setup is unchanged. In `setTransition`, the `(int)` cast on the `char` index is redundant because a char is promoted to int when used as an index. The `run` parameter `OSLogs` breaks naming conventions and misdescribes its content, so I am renaming it to `stateLog`. That touches only its two uses, since callers pass it by position. In the tracker's writer, `os.write((char) jalsatorAppState)` casts to char only to widen back to int. `write(int)` keeps only the low byte, so the byte written to the file stays the same either way.

None of this should change behaviour, so tests should pin the existing contract. They should cover the documented examples: "0134" gives OST_CR_SUCCESS, "012" gives OST_APP_CLOSED, "015" gives OST_CR_FAILED_UNCERTAIN, and "" stays OST_START. A null argument should still throw, and any character with code at or above MAX_TRANSITIONS should force OST_ERR. A round-trip test that writes states and replays the file would also confirm that the writer's output bytes are unchanged.